StreamWriter in storage.sync no longer matches the rest of the sync code. The sync options type, Unit and DrawFunction now live in other packages, and its neighbours already use the new options type, so it fails to build. It needs to compile and interoperate again.

StreamWriter implements DrawFunction from callbacks, uses Unit from core, and stores a SyncOptions from app.sync as a public final field that its constructor receives. CompositionWriteTask now builds it with an options value of type app.sync.e2_2. CacheStorage's abstract writeStream also takes e2_2 now. That leaves StreamWriter as the odd one out. Its constructor signature no longer accepts what its caller passes, and the old imports probably no longer resolve. The e2_2 name is unclear, but it is the type the sibling classes and SnapshotBackend agree on, so I follow it here rather than add an adapter or keep a second options type alive.

The work is limited to imports and types. DrawFunction comes from functions, Unit from iw, and the options field and constructor parameter become e2_2. The other constructor parameters and field assignments stay as they are. Other code that constructs StreamWriter or reads its public options field still needs a look, so it agrees with the new type. A test should check two things: CompositionWriteTask still builds a StreamWriter from its options, and the same options object reaches CacheStorage.writeStream when the writer is invoked.